Each Robolectric test class in the suite carries its own copy of the same two helpers. One waits, through StartApp.until with a 20-second limit, for a condition to become true. The other clicks the nearest ancestor view that has a click listener. The copies have drifted. In ListenTest they are named waitFor and tap, while other classes call them until and click. Some call sites still use a bare assertTrue(StartApp.until(..., 20000)). We want one wait-and-fail helper and one click helper that every test shares. They should behave the same way everywhere and be called by the same names.

In this test class, a private waitFor(BooleanSupplier) wraps StartApp.until(c, 20000) in assertTrue with no message. A private tap(View) walks up through getParent() until hasOnClickListeners() is true, then calls performClick(). There is also a tap(Activity, int) overload, which finds a view by id and clicks it, and that one is used heavily. BrowseTest has the same logic as until and click, and its until carries the message "not reached in 20 s". AccountTest has an until that returns a boolean, and each caller wraps it in assertTrue. DownloadTest calls StartApp.until directly. So one idea, "run the app until this holds, or fail after 20 s", is written four different ways.

Every test class already extends AppHost, the base that resets process state in a @Before. That makes AppHost the natural home for the helpers. I'll add protected static until(BooleanSupplier), which asserts with the "not reached in 20 s" message, and protected static click(View), which keeps the same walk up to a listener. AppHost then needs imports for View, BooleanSupplier and a static import of assertTrue. I could instead put them on StartApp next to StartApp.until, but StartApp is the app launcher, not test scaffolding. Putting an assertion there would mix JUnit into it. The base class also lets every subclass call the helpers without qualification.

In this file, waitFor becomes until everywhere, and the single-view tap becomes click, which is used in openBook on the result of find(...). I have to keep tap(Activity, int). Its body, which lies outside the lines I'm changing, probably resolves the id and clicks the view directly, so it doesn't need the removed single-view tap. Still, I'll check that it doesn't call tap(View), or removing that overload would break compilation. The BooleanSupplier import goes away here because nothing else in the file uses it once waitFor is gone. The lambdas keep their checked-exception-free shape, so they still fit BooleanSupplier.

In AccountTest, the boolean-returning until is replaced by the base void version, so callers drop their assertTrue wrappers. One caller, waitToast, wants a custom failure message that combines the prefix with the current toast. It should keep calling StartApp.until(..., 20000) directly and assert with its own message. A private static until in a subclass with a different return type would also clash with the inherited one, which is one more reason to remove it. BrowseTest drops its own copies, and DownloadTest switches its bare assertTrue(StartApp.until(...)) calls to until. One edge case is waitReal in DownloadTest, which is a different kind of wait and stays as it is.

Behaviour barely changes. The timeout stays 20000 ms. The only visible difference is that failures in this file now report "not reached in 20 s" instead of a bare AssertionError. Timing, the order of steps and the conditions themselves stay the same.

No new test is needed. The proof is that the suite compiles with a single definition of until and click, and that ListenTest, AccountTest, BrowseTest and DownloadTest pass unchanged. A wait that is broken on purpose should fail with the shared message.